RequestManager has two related problems. Once one request uses up its retries for a dropped connection, later requests on the same instance get no retries until some request succeeds. Also, the readers used to build response text are closed only when reading finishes cleanly, so an I/O error leaves them open. Each call should get its full retry budget, and readers should always be released.

The request path retries by calling itself again when it catches NoHttpResponseException and mRetries is at most 8, incrementing mRetries each time. The counter is reset only after a response arrives. When the limit is hit, the else branch logs the error and returns a (0, "") pair but leaves mRetries at its high value. Any later call that hits the same exception then falls straight into the else branch with no retry. The simplest fix is to reset mRetries to 0 in that give-up branch, next to the existing reset on success. That way every outcome of a call leaves the counter at zero. I also need to update the comment, which currently describes the stuck behaviour. A test should exhaust the retries once, then check that a second failing call still makes its full set of attempts.

In the two methods that read a response into a StringBuilder, br.close() runs only after the read loop finishes normally. If an IllegalStateException or IOException is thrown, it is logged and null is returned, but the reader stays open. I'll drop the inline close and put it in a finally block that checks br for null and ignores any IOException from close. That covers the success return and both catch paths. Here br is probably declared before the try, but I still need to check that it is initialised to null there so the finally block can see it.